The task that forces service discovery on a secondary BLE link when MTU negotiation is slow still refers to the secondary GATT callback as a class nested inside the engine, and calls a link lookup that the callback does not provide. It needs to work with the callback as it stands now, so stalled secondary links still get discovery forced.

Right now `SecondaryConnectionStateTask` types its callback as `NearbyBleEngine.SecondaryGattCallback` and calls `linkOrNull()` after its 1.2 s delay. The callback is now a standalone `SecondaryGattCallback` class in the same package. It has no `linkOrNull()`. Its lookup is `link()`, which returns `engine.extraOutbound[address]`, or null once the link has been removed. That method is private, so the task cannot reach it. I'll retype the parameter to the top-level class, call `link()`, and make `link()` and `discoverWhenReady` internal. The task will probably also need `discoverWhenReady` further down.

I could add a `linkOrNull()` alias, or have the task read `engine.extraOutbound` directly. I prefer reusing `link()`. It keeps a single definition of "this link is gone", and the early return already covers a link removed during the delay.

A test should pin down two cases. When the link is removed before the delay ends, nothing happens. When a link still has `servicesDiscovered` false after the delay, discovery gets forced.